The textbook-version selection dialog's view binding looks up its child views through R.ViewIds, and the sibling dialog bindings (textbook, grade, city, feedback) do the same. View ids for these layouts are generated under R.id, so the lookups point at the wrong place. The bindings should resolve their card, divider, close icon, empty state, list, confirm, title and dismiss-background views by the same ids the layouts declare, so the dialogs bind and open.

Right now bind() in ClawDialogSelectTextbookVersionBinding assigns each id from R.ViewIds (cl_card, divider_top, iv_close, ll_empty_state, rv_versions, tv_confirm, tv_title, view_bg_dismiss). It passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Layout view ids normally live in R.id, so R.ViewIds is probably wrong. That means either the build fails or the lookups miss. The structure is fine, so I keep it: the order of lookups, the camelCase field names, and the early break that leaves id naming the missing view. The only thing I change is the class the constants come from. I could add some alias or shim so R.ViewIds keeps working, but that hides the mismatch. Pointing straight at R.id matches how the layouts declare their ids.

The same substitution has to go into every sibling binding that uses R.ViewIds: textbook, grade, city (including the three breadcrumb steps and three RecyclerViews), feedback, and probably others. A search for R.ViewIds across the module should reach zero. Each snake_case name must match an id in its layout XML. A test should inflate the textbook-version dialog layout and check that bind returns non-null views for all eight ids. It should also check that removing one id from the layout makes the exception name that missing id.